Image loading goes through a wrapper called `ImageLoader2`, and its entry points are not used consistently: call sites use both `with` and `of`. The views, dialogs, adapters and widget should load their images directly through Glide, so there is one consistent loading path that is easier to maintain.

Right now `ZhengDaAnswersView` loads each item's `content.iconUrl` with `ImageLoader2.with(binding.icon).load(...).into(binding.icon)`. Other places call the same wrapper with a context, an application context or a view, and in one case through `of(context)` instead of `with`. The call chains at these sites (`with`, `asBitmap`, `load`, `override`, `submit`, `into`) are already Glide's API, and the widget provider already imports Glide target and transition classes. So the wrapper probably adds nothing but an extra name. I'd rather call `Glide.with` directly than keep a thin alias and try to make `with` and `of` agree.

In this view the change is small. I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader2` import, and keep passing the `ImageView` as the lifecycle owner, which Glide accepts. Every other call site needs the same swap. That includes the `of(context)` bitmap load in `NoteFallingView` and the adapter in package `unnamed`, which may have relied on same-package access. Before deleting the wrapper I still need to check whether anything else references it. A test should confirm that the icon view receives the loaded image.